The watch-face info fragment for BLE devices no longer builds. Its shared base class and the common watch-face code were reworked: the base is now typed by its view and presenter, and several callbacks, presenter methods, base members and helpers were renamed. The fragment still uses the old names and reaches its layout views through Kotlin synthetic imports, which the project is dropping. It needs to compile against the new base and stop relying on synthetics. Installing, applying, editing, background cropping, downloading and syncing a face must all keep working exactly as they do now.

The fragment extends `FaceInfoBase` with no type arguments and overrides `onFaceSet` and `onInstallResult`. It calls `presenter.setFace(mInfo)`, reads `mDeviceModel`, gets its activity through `getFragmentActivity()`, and opens the progress dialog with `showDialog`. The crop preview uses a `toPngPath()` extension on the string. Views such as `bgColorsView`, `colorView` and `funSlectView` come from `kotlinx.android.synthetic.main.fragment_face_ble_info.*`. The reworked base, presenter and helpers have changed all of these names, so none of the old ones resolve now. The sibling Java presenter already calls `onSyncState` where it used to call `onInstallResult`, and `setFaceId` where it used to call `setCurrentWatchFace`.

My plan is a rename pass that keeps behaviour. The class becomes `FaceInfoBase<FaceView, FaceInstallPresenter<FaceView>>`, which fits the existing `createPresenter()`. `onFaceSet` becomes `onSyncState`, and its super call changes with it. `onInstallResult` becomes `onApplyResult`. `setFace` becomes `setFaceId`, `mDeviceModel` becomes `deviceModel`, and `showDialog` becomes `show`. The png path goes through the `toPngPath(...)` function, and `getFragmentActivity()` is replaced by the standard `requireActivity()`. I will keep the log tags and message text inside the overrides as they are, so logs stay comparable. The branching in `onSyncState` must not change: while editing, or for a face that is not installed, it only records the failure code and requests a sync. Otherwise it refreshes `installed` and defers to the base.

The base seems to expose the face as `faceBean` now, while most of this file reads `mInfo`. I could rename every use, but it is less churn to add a private `mInfo` getter that returns `faceBean`. Because it is a getter and not a copy, it always reflects whatever the base currently holds. That matters if the base replaces the face after a sync.

To replace the synthetics, I could switch to view binding or add fields bound in `onViewCreated`. Both would mean touching the base's view lifecycle, and the base already binds the common views. I will add file-private extension properties on the fragment, each calling `requireView().requireViewById(...)`, for the views the base does not bind: `mSizeAuthorView`, `update_tv`, `imgLabelView`, `funSlectView`, `bgColorsView` and `colorView`. Call sites keep their names and nothing else in the file has to move. Unlike synthetics, these lookups are not cached, so each access does a fresh search. That is acceptable at these call rates.

There are some edge cases to check. `requireView()` throws once the view is destroyed, and `requireActivity()` throws once the fragment is detached. Callbacks that touch these views or the activity, such as download progress, presenter results and `onActivityResult`, must not fire after teardown. I need to confirm whether the presenter's `isViewInvalid` guard covers them. `requireViewById` on `View` probably depends on the project's minimum API level, so I need to check that too. One call still passes `fragmentManager` to `show`, and I should confirm the new signature accepts it.

A test should pin down a few things. When the presenter reports a sync result while editing, or for an uninstalled face, the fragment must call `requestSync` and skip the base handling. For an installed face, it should refresh `installed` and call the base. `onApplyResult` must be the method that actually receives apply results. The photo upload must use `deviceModel.did`. The camera and gallery flows must still launch the crop screen with request code 34. After a crop, the preview must load the png variant of `bgPath`, and `colorView` must be hidden.